When a WeChat bridge request carries a lat or lng parameter that isn't a valid number, parsing the WeChat data crashes with a NumberFormatException. Malformed coordinates should be treated like a malformed id and simply end up missing, so the request still yields usable data.

In getWechatData the id is parsed with toIntOrNull, so a bad id quietly becomes null. The lat and lng values are parsed with toDouble, and a comment next to them even notes the asymmetry: a non-numeric value throws instead of becoming null. The function already returns a nullable result, and once city passes the not-blank check the other fields are allowed to be null. Throwing on bad coordinates makes no sense under that contract. The exception probably escapes to whoever handles the bridge call.

The fix is to use toDoubleOrNull for both coordinates and update the comment so it says they now behave like the id. I considered catching the exception around the whole function, but that would drop the city and id along with the bad coordinate. That is worse than keeping the valid fields. Note that toDoubleOrNull still accepts strings like "NaN" or "Infinity", so those pass through unchanged. A test should check three things. Non-numeric lat or lng gives null coordinates while city, country and id stay intact. Valid numbers still parse. A blank or missing city still returns null.